Callers still reach shared singletons the Java way. AlertDialogHelper goes through an `instance` accessor, PlayerController uses getter methods such as isPlaying(), getQueue(), getIndex() and getCurrentSong(), and flags have names like `playing` and `shuffling`. EqualizerState exposes `recorderEnabled`. These should read as plain Kotlin objects and properties, with one consistent naming style across the recorder screen and every other caller.

In this fragment the restore path checks EqualizerState.recorderEnabled: null means no earlier session, false brings back the paused look with the stored preset title and band levels, and true resumes the recording look. The permission-denied branch shows its confirm dialog through AlertDialogHelper.instance. pauseMusicPlayback calls PlayerController.isPlaying() before it sends ACTION_PAUSE to MusicService. These helpers are probably being turned into Kotlin objects with properties, so every call site has to follow. Here that means reading EqualizerState.enabled, calling AlertDialogHelper.showConfirmDialog directly, and reading PlayerController.isPlaying as a property.

I keep the null, false and true handling exactly as it is and only change the name. The comment above that block still says recorderEnabled, so it needs updating too. Other callers change in step: HomeActivity, QueueManager, TrimSongFragment, MediaSessionManager, DriveModeFragment, RedSkinActivity and more. Any remaining use of `playing`, `shuffling`, getQueue() or getIndex() would stop the build, so I need to search the whole project, including Java callers, which would then need the generated getters. A test should check that a stored false restores the paused preset and band levels, and that playback is paused only when isPlaying is true.